On the splash screen, tapping skip on the ad before the saved login has been checked sends a logged-in user to the login screen rather than into the app. Skip should wait for the login answer and then go to the right screen. Also, an ad rate of 0 should never show the splash ad, but today it sometimes does.

Today the login result, the splash timer and the skip button all call `navigate()`, and the first caller wins. `navigate()` picks the main screen or the other route from `loginSuccess` at that moment. So a skip tap that comes before the server answers the saved login reads `loginSuccess` as false and routes the wrong way. I don't want to disable skip. Instead I'll have skip mark the ad flow as done and then go through a gate that navigates only once both the ad flow and the login check have finished. When the config says an ad will show, I'll also hit that gate, probably so a login answer that is already in hand is not lost. I still need to check that the login callback goes through the same gate and that navigation cannot happen twice.

`navigate()` should also bail out when the activity is destroyed, not only when it is finishing, because a late callback can arrive after a recreate. Separately, `shouldShowAd` draws from 0 until 100 and compares with `<=`, so a rate of 0 still passes when the draw is 0. Switching to `<` makes the rate an exact percentage. A test should launch with a saved login, tap skip while the server is held back, and expect the main activity.